In the editor's tool lists, tapping a tool row only works if the tap lands on the inner container. A tap elsewhere on the row does nothing. The whole row should select its tool, and tests should prove a user-style tap reaches the right filter.

The undo/redo test picks the brightness row in the tune list by matching its toolTitle. It then calls performClick on the row's toolContainer. That skips the real question of whether tapping the row itself works. It also assumes the click selected brightness and goes on to drag tuneSeekBar. If the wrong tool or no tool were picked, the later check on shown would fail for an unclear reason.

I'll keep the brightness label in a local variable and tap the matched row through EditorLaunch.tap. I still need to confirm that this helper acts on the row view as a touch would. After the tap I'll assert that tuneTitle reads the brightness label, so a missed or wrong selection fails at the tap and not at the drag.

Other tests need to change with this. The adapter test expects a tap on the item view to report position -1, not 1. The panels helper tapTool calls findViewHolderForAdapterPosition, which probably returns null for rows that are off-screen. It should scroll to the position and idle the main looper first.